The daily-recommendation test only checks today's songs, using a bare recommended flag. It does not check that each day's page of the pager shows only that day's songs. Tests need an easy way to name "today" or "N days ago" in the date format the backend uses.

Today the JobBase class gives tests helpers such as unique for fresh names. It has no date helper, so the daily-recommendation test in MiscScreensJobTest builds today's yyyyMMdd string itself with SimpleDateFormat and Date. That test marks one melody as recommended, checks that it shows on page 0, and checks that the last melody._hotRecommend call carried today's date. I want the test to seed songs recommended on different days, so it needs dates for today and yesterday. Copying the formatting code into each test would spread the same logic around. So I'm putting a day(int daysAgo) helper in JobBase. It subtracts daysAgo times 86400000L from the current time, and the long literal avoids int overflow. It then formats the result as yyyyMMdd.

Edge case: subtracting whole 24-hour blocks near midnight or across a DST change could land on an unexpected calendar day. That is probably fine for day(0) and day(1) in tests. With the helper in place, the test's local SimpleDateFormat and Date imports go away. The test should then check three things: page 0 shows today's song, page 1 shows yesterday's song, and neither page shows the other's song. The backend probably also needs a recommendedOn field on the melody in place of the boolean; that still needs a look.